Code that only reads or writes rows goes through `DatabaseHolder.refreshDatabase()`, and a test's cart check does too. By its name this call refreshes the database as a side effect of a plain lookup. Reads should reuse the app's current database instance instead. Everyone should see the same data, and ordinary reads should not reset anything.

Many call sites in the use cases call `DatabaseHolder.refreshDatabase()` just to reach a DAO. These include `MenuCartUseCase`'s `cartDao`, its favourites and menu clears, `GlobalSearchUseCase`'s favourite counts, and `HomeDataUseCase`'s cart and favourite reads. Some call it several times in a row. Going by the name, each call probably rebuilds or reopens the holder's instance rather than just returning it. That needs a check in `DatabaseHolder`. If it does, a read right after a write could see a different handle. Tests asserting through it would also be changing state themselves.

I will point every such caller at `DatabaseHolder.getDatabase()`. I still need to confirm that accessor exists and returns the current instance without side effects. I am not adding caching at each call site, because the holder is the natural single owner. The nullable `?.` chains and their fallbacks (zero favourites, empty lists) stay as they are. I still need to search for remaining callers in other files.

In `MenuRepeatOrderJobTest`, the cart check should read through the same accessor. It should pin that after the repeat order the basket line and the stored cart row both hold a quantity of 2.